The mapping from an AuthorizationException error to our Id3ErrorCodes compares against members with opaque names like a_2.a and b_2.b. Nobody can tell which AppAuth error each branch means. The mapping should read in terms of the library's real named error constants, so it can be checked and maintained.

The `when` block first maps a description containing "user_already_registered". Then it compares `error` against four constants reached through unclear nested names, a_2.a, a_2.b, b_2.b and b_2.a, to produce general, cancelled, invalid-token and access-denied codes. A comment says "interaction_required" is checked before access denied. From the target codes, these probably correspond to AuthorizationException.GeneralErrors.INVALID_DISCOVERY_DOCUMENT and USER_CANCELED_AUTH_FLOW, and to TokenRequestErrors.INVALID_GRANT and UNAUTHORIZED_CLIENT. I'll refer to those directly. Other files are moving to real library APIs the same way: CustomTabsIntent.Builder, ImageLoadingListener, and a non-null AuthorizationException in onError.

Branch order must stay exactly as it is. The user_already_registered check comes first, and interaction_required still sits before the access-denied comparison. The `errorDesc!!` assertion stays. I'll check that each named constant really equals the value the old member held, since a wrong pairing would silently change which code a user sees. A test should feed each of the four errors in, plus the two description cases, and assert the resulting Id3ErrorCodes value. That includes checking that interaction_required wins over UNAUTHORIZED_CLIENT.